The z/OS DDL model implementation classes identify their structural features with bare integer literals. The create-view statement uses 13 through 20 for specification, isRowType, view, query, extend, level, viewOptions and rowMove, and sibling classes do the same. These numbers have to match the feature IDs declared in the package, and they repeat across notifications, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering ever shifts, listeners and reflective access silently act on the wrong feature. I want every one of these IDs tied to the package's own declared feature IDs, with no change in behaviour.

At present each setter in ZosCreateViewStatementImpl fires an ENotificationImpl with a hard-coded number, for example 13 for specification and 20 for rowMove. The proxy-resolving getters do the same when they raise RESOLVE notifications, and getViewOptions builds its EObjectResolvingEList with 19. The four reflective switches (eGet, eSet, eUnset, eIsSet) dispatch on those same literals, and each falls back to the superclass for any ID it does not recognise. The whole mapping between fields and features lives in numbers that nothing checks against the package metadata.

That is the weak point. These IDs are offsets that build on the features inherited from CreateStatementImpl. If a feature is added to a supertype, or the package is regenerated with a different order, the package's numbering shifts but these classes do not. The result is no compile error. Instead a notification reports the wrong feature, or a reflective eGet returns another attribute's value, or the switch falls through to super. The other classes I am touching have the same fragility: ZosViewExtendAsElementImpl and ZosDatabasePartitionGroupImpl use 12, ZosCreateTableAsQueryElementImpl uses 12 to 14, and ZosAlterTablespaceOptionElementImpl uses 20. The comment in ZosCreateTableAsQueryElementImpl already warns that ID 12 must agree across the notify and switch sites, which says the fragility is known.

The fix is to refer to the generated constants on DDLZOSPackage, such as ZOS_CREATE_VIEW_STATEMENT__SPECIFICATION, everywhere a literal now appears. Those constants are compile-time ints, so they are legal as case labels and leave the switch shape unchanged. One alternative would be to compute IDs at runtime from the EClass, for example with eClass().getFeatureID. That cannot be used in case labels and would add lookups on hot paths, so I am not taking it. Another would be private constants local to each class, but that only moves the duplication and still does not tie the numbers to the package.

Before relying on the constants I need to check that DDLZOSPackage actually declares each name I use and that each one has the same value as the literal it replaces. Otherwise this becomes a behaviour change rather than a refactor. The comments inside the switches stay as they are, because the logic is untouched. Those comments cover the clear-then-addAll semantics for viewOptions in eSet, the unboxing NullPointerException for isRowType, and eIsSet reading the field directly so the list is not created just by asking.

Every file with the same literal pattern needs the same treatment so the package is consistent. That means the view-extend, table-as-query, partition-group and alter-tablespace-option impls alongside this one, and probably others in the package as well. Any reflective feature-ID switch or notification site still using a bare number should be swept in the same pass, so none is left behind. Each file also needs the DDLZOSPackage import if it lacks one.

A test should pin down the round trip through the reflective API against the package metadata. For each feature, eSet through the EStructuralFeature obtained from the package should be visible through the typed getter, and the reverse should hold too. A SET notification should also carry the feature whose ID equals the package constant. For viewOptions, the test should check that eIsSet is false both before the list exists and after it is cleared, and that eUnset on the references leaves them null.